The SDK's dialog classes, PopupDialog among them, carry redundant casts on findViewById results and stray parentheses around resource lookups. The noise hides intent and draws lint warnings. We want the view-binding and layout-setting code tidied so it reads plainly. Behaviour must not change.

In PopupDialog, bindView casts the result of this.findViewById to TextView. The resource id from MappingDerUtil.getResource is also wrapped in an extra pair of parentheses. onCreate passes a doubly-parenthesised lookup to setContentView. The parentheses do nothing. The cast is unneeded because findViewById is generic, so the field's declared type drives inference, assuming the project builds against an API level or support base where that holds. The same pattern shows up in AccountCancellationDialog, ShakeItDialog, CancellationDialog and FloatView, so I'm cleaning them all the same way rather than leaving the style mixed.

I'm keeping the MappingDerUtil.getResource lookups as they are rather than switching to R constants. The name-based lookup is probably there on purpose for packaging, and this is only a cleanup. The one risk is that the id resolves to a view of the wrong type. Before, the cast would fail in the same place, so that failure mode is unchanged. A test only needs to confirm the dialog still inflates and tvPopupText binds to the popup text view.